When a second or later page of videos loads, the Vimeo links for public-account videos get fetched for the wrong items, because the page index is used against the full accumulated list. Also, a Vimeo URL without a "?" crashes the loader. Each fetched link should attach to its own new video, and URLs lacking a query part should still work.

In VideoListObserver, after bumping activity.page, the code appends the new page's videoslist to activity.videoList. It then loops over the new page's indices. For each public-account item, it hands activity.videoList[i] to VimeoLinkObserver2. Since videoList holds every page loaded so far, index i on any later page points at an item from the first page, so links land on old items. The video id is cut with substring(0, indexOf("?")), which throws when there is no "?", because indexOf returns -1.

I'll pass resource.data!!.data.videoslist[i] to the observer instead. The same objects were just added to videoList, so updating them still updates what videoList holds. That is simpler than working out an offset into videoList. For the id I'll use substringBefore("?"), which returns the whole string when there is no "?". A test should load two pages and check that each link lands on its own item, and that a URL without "?" gives the bare id.